In the other-platform lookup tab, asking for a word before the platform list has arrived (a slow or failed first load) breaks. No platform is selected yet, so the tab cannot run the query. It should instead wait for the platforms, reload them if needed, and then look the word up, or show the network state if none come. The tab also has to respond properly when the host switches to the search-history view, and hide its page and error screens there.

Today searchWord, for a new word, blanks appRequiredWebView, resets currentWord and calls getPresenter()?.search(adapter!!.currentQuery(), word). currentQuery reads platforms.get(selectedPosition), which throws when the list is empty. So any lookup made before showPlatformData has filled the adapter fails. I could simply refuse the lookup when adapter.itemCount is 0, but then the user's word is lost. Instead I keep it in a single pendingWord field, show the loading view and call getPresenter()?.start() to fetch the platforms again. When showPlatformData delivers, it sets the data and then consumes the pending word. If the list is still empty it calls updateNetworkState rather than searchWord, so an empty answer cannot start another reload and loop. Only the latest word is kept, so a second lookup during the wait replaces the first. That seems right, since the user wants the newest word.

The host probably now calls initSearchView, showSearchHistory and clearSearchHistory on this tab for its history state, which is worth checking against the base class. initSearchView hides the web page. showSearchHistory hides networkErrorContainer and serviceErrorLayout. clearSearchHistory has nothing to do here. The host may call these before or after the fragment has a view, so initSearchView and showSearchHistory guard on view != null. Tests should check four things: with an empty adapter, a lookup triggers start and not search. Arriving platforms run the pending word once. An empty platform list ends in updateNetworkState. The hooks do nothing harmful without a view.